The shortcut list adapter's bind code is cluttered. A local string named `price` shadows the `price` view field, which makes it hard to tell which one is meant, and several temporaries exist only to be passed on once. I want it easier to read, with exactly the same text on screen.

Right now `bindHolder` pulls the shortcut into a local only to hand it straight to `holder.bind`. Inside the holder's bind, I declare a local `String price` while the holder also has a `price` view. So every use of the view has to be spelled `this.price`, and the line that builds the price string reads the view's context while assigning to a same-named string. That is correct but confusing. Then `desc` is built and immediately passed to `description.setText`. I'll rename the local to `priceText` so it no longer shadows the field, and inline the single-use `shortcut` and `desc` temporaries. I'm doing the same kind of tidy-up in the point, club and category pager adapters alongside this.

Behaviour must not move. The branch on `getChargePackageId() == 1` still picks the shortcut's own formatted price or the charge package's. The toman unit still comes from `this.price.getContext()`. The description is still title, " - ", then the price text. A test should pin that description string for both branches of the package-id check.